The action sign-up tests print leftover debug output. They also hard-code a baby born in 2016-05-01, so whether the child fits an activity's age range depends on today's date. The tests should run quietly and stay stable as time passes, using a child of a fixed age.

Right now the applyForm helper in ActionApplyTest calls addBaby with the name "小明" and a 2016-05-01 birthday. As the calendar moves on, that child's age drifts, so any age-based eligibility check in the sign-up flow can start rejecting the baby row for no reason the test cares about. I'm making the shared addBaby in ActionTestCase take no arguments. It always adds "小明" with a birthday computed from the current time, about eight years back. That way every caller gets a child of the same age. The call here becomes addBaby(), and so do the other callers, such as ActionDetailTest.

alipayAndWechatStayUnpaid also still has a DBG println dumping visible texts, the latest toast and ShadowToast's count. It was only there for diagnosis, so it goes. Nothing in the assertions changes. The test should still pin down that picking the first baby and paying by Alipay or WeChat leaves the order unpaid.